Several methods in DeskStateManager, and in DataManager alongside it, store a result in a local variable only to return it on the next line. That clutters the code and trips static-analysis warnings. The wanted outcome is for these methods to return values directly, with behavior unchanged.

In DeskStateManager, the refresh-window check computes whether now minus lastDeskRefreshTime is under REFRES_DESK_TIME * 1000 and stores that in canRefresh before returning it. getTableList copies deskListMap.values() into a new ArrayList named tableList and returns it. In both cases the local adds nothing, since it is never read again and gets no comment of its own. Returning the expressions directly keeps the same semantics: the comparison stays strictly less-than, and the list is still a fresh copy, so callers can't modify the map through it. I'm leaving the explanatory comment above the comparison in place.

The same "assign then return" pattern appears in DataManager around HttpUtils.syncWithUri calls, so I'm applying the same cleanup there for consistency. Those rewrites don't depend on the local's declared type, raw or generic, because the return type decides it. No new tests are needed beyond confirming the code compiles and existing tests still pass.